The field in the control activity that holds the "hand" preference is misspelled as isJananHand. It controls which rocker backgrounds are drawn and which side the stick layout favours (isLeft). The typo makes the code harder to read and harder to search, because anyone looking for the Japan-hand setting will not find it under that name. Please give the field a correctly spelled name everywhere it is used. Behaviour must stay exactly the same: the same preference key, the same default, and the same background and isLeft choices.

Today the activity keeps a private boolean, isJananHand, that defaults to false. During setup it is loaded from SharePreferenceHelp with the key "hand" and a default of false. A one-shot global layout listener on mLayout then reads it and, when it is true, sets rockerRight and rockerLeft to the ic_rocker_right_x and ic_rocker_left_x drawables. The message handler case 64002 re-reads the same preference. It sets isLeft from the flag only when isRocker is on, then registers another layout listener that redraws the backgrounds. Three more places derive isLeft from the flag: the branch that enables rocker mode and calls openSendThread, and two mode-switch branches that make rockerLeft touchable.

Nothing here is broken in behaviour. The problem is the name. "Janan" looks like a typo for "Japan", which probably refers to the Japan-hand stick layout, where throttle and direction sit on the other sides. A misspelled name misleads readers and breaks searches, so the fix is to rename the field to isJapanHand.

I am keeping this to a pure identifier rename. The code invites bigger cleanups. Every "if (isJapanHand) isLeft = true; else isLeft = false;" block could become a single assignment, and the two nearly identical layout-listener bodies could share a helper. Folding those in would turn a safe rename into a behavioural review, so I am leaving them for separate work. I am also not renaming the stored preference key "hand". Changing it would silently reset what existing users have saved.

The field is private, so every use should be in this file. The occurrences I know of are the declaration, the initial load, the first layout listener, the 64002 reload and its listener, the rocker-enable branch, and the two mode-switch branches. I will still search the whole class for any other occurrence, including inside anonymous inner classes, where a missed reference would fail to compile. That compile failure is a useful safety net. It means a partial rename cannot ship unnoticed. I should also check for reflective or string-based access to the field name, though that is unlikely for a private UI flag.

For verification, there is little logic to test. The build succeeding confirms no reference was missed. Beyond that, a check should show that the right-hand setting (default false) still gives the normal rocker backgrounds and isLeft false. With the "hand" preference set to true, the _x backgrounds should appear and isLeft should be true once rocker mode is enabled. After toggling the preference and sending message 64002, the backgrounds should redraw on the next layout. If rocker mode is off, isLeft should stay untouched.